The voice-update screen's view binding fails at startup. It looks up the device-name TextView by an id that does not match the one its layout now uses, so the required lookup throws. The screen should bind `deviceNameTV` to the correct view and open normally.

Right now `ExUpdateVoiceActivity_ViewBinding` resolves `deviceNameTV` through `Utils.findRequiredViewAsType` using `R.id.text_device_name`. That call is required: it throws if the id is missing from the inflated source or if the view is not a TextView. The layout probably identifies the device-name label as `tv_device_name2`, so binding breaks before the activity can use the field. The fix is to point the lookup at `R.id.tv_device_name2` and keep the field name, the error text and the TextView type as they are. The other lookups here, `recyclerView` and `layout_add_socket` with its `updateSocket` handler, still use their current ids.

This is the same kind of id realignment as in several other bindings, such as the login, curtains, Device485 and Wi-Fi fragment screens. I fix the id rather than making the lookup optional, because the field is needed. I still need to confirm that `tv_device_name2` exists in this activity's layout and is a TextView. A test should inflate the screen and check that binding succeeds and that `deviceNameTV` is not null.